The DLNA/UPnP layer still depends on the old Cling library, org.fourthline.cling with its seamless utilities. The app should run on jUPnP instead, so it stays on a maintained UPnP stack. The media-server service must still come up exactly once. It must use the hosting service's Android router, and it must register any registry listeners it is given so device discovery keeps working.

Today DlnaUpnpService extends Cling's UpnpServiceImpl and passes the configuration and registry listeners straight to the super constructor, which builds the stack and attaches the listeners. Exceptions comes from org.seamless.util. Switching the imports to org.jupnp, and Exceptions to org.jupnp.util, is mechanical. The behavioural difference is that jUPnP's UpnpServiceImpl constructor only takes the configuration and does not build or start anything; that happens in startup(). So the constructor has to call startup() itself. Only after that does getRegistry() exist, so each RegistryListener is then added to it. Adding them before startup would fail, and skipping them would silently lose discovery.

I keep the start inside the constructor rather than having callers invoke startup(). That way MyUpnpService only has to construct the service. MyUpnpService must stop calling super.onCreate(), because the AndroidUpnpServiceImpl parent would otherwise spin up a second stack. A test should check that exactly one stack is started, that the overridden Android router is the one used, and that passed-in listeners receive device-added events.